The run method of ViewportAdjuster is hard to follow because several of its locals have names that say nothing about what they hold. The first viewport-width value is just num, the GL view is fGlView, the layout params for the fill-height branch are layoutParams2, the filter view is view6, and the GL view used to set intensity is gLSurfaceView3. Please give these locals descriptive names so the method reads clearly next to the existing heightNum and viewportWidth. Nothing about layout, filter or loading behaviour should change; this is purely for readability and easier maintenance.

The method reads the wrapper's height and the photo editor view. It fetches the GL view and its RenderViewport and takes the viewport width into an Integer called num. It asserts with Intrinsics.checkNotNull, then unboxes into viewportWidth. Later, in the branch that fills the height, it builds a RelativeLayout.LayoutParams named layoutParams2. The width is height * viewportWidth / viewportHeight and the height is -1. It adds rule 13 and applies the params to the photo editor view. Then it sets the sketch filter effect on the controller's filterView, held in view6. Finally it sets intensity 1.0f on the GL surface, held in gLSurfaceView3. The names carry numeric suffixes and abbreviations that hide intent, while the nearby heightNum is already descriptive.

I will rename num to widthNum to mirror heightNum, and fGlView to glView. layoutParams2 becomes layoutParams, view6 becomes filterView, and gLSurfaceView3 becomes surfaceView. Before dropping the suffix from layoutParams2 I need to check that no other local named layoutParams exists in the same scope. It may sit in an earlier branch I am not editing, so this needs a look; a clash would fail to compile. The same goes for glView and surfaceView, which must not shadow other locals. I am leaving view1, view4, view5, view7 and renderViewport alone to keep the change small. Their numbering is less harmful because each is just a fresh read of activity.photoEditorView. I could restructure the repeated null checks, but that risks changing behaviour, and this task is meant to be rename-only.

Everything else stays as it is: the checkNotNull calls, the order of operations, and the float arithmetic for the scaled width. The filter string, the 1.0f intensity and the loading-end step after the layout are also unchanged. The comments mention a missing view, GL view or viewport failing before any layout change. That still holds, because the null assertion on widthNum still runs first.

No other file references these locals, so nothing else needs editing. A test, if one exists, should confirm the behaviour is unchanged. A 1200 px-high wrapper with a 1000x1500 viewport should still yield an 800 px wide, centred photo editor view with intensity 1.0. A null GL viewport should still fail at the width assertion before any layout is applied.